The welcome-screen tests overlap and each carries its own polling and output-capture plumbing. The start page test re-checks recent-workspace ordering that the recent workspaces test already covers. Each test should check only its own concern, so a failure points at one feature.

The start page test seeds two local workspaces, alpha (lastOpened 2) and beta (lastOpened 1). It then asserts that alpha's index lies between the last sidebar entry and beta. That folds two checks into one: that the workspace list comes after the sidebar, and that recency order holds. The recent workspaces test already asserts that alpha precedes beta, so the start page test should only care about layout. I drop beta from its data and assert that alpha's index is greater than the index of "Join Session". If alpha is missing, indexOf gives -1, and the sidebar has already been checked to be non-negative and sorted, so the comparison still fails. The Connections click and the "New Connection" check stay as they are.

The other welcome tests each define their own until helper or swap System.out to capture the host's output. I plan to rely on shared helpers in the welcome harness instead, though the harness still needs a look to confirm they live there. The tests should pin down one concern each: layout here, ordering in the recent workspaces test.